Load requests across the app, including the learning-list reload when the selected kind matches this fragment's learning type, build their LoadInput through a bitmask-defaults form. Every caller should instead state each LoadInput field explicitly, so each request's parameters are clear and consistent.

When the observed kind equals the fragment's `learningType` from its navigation args, this callback reloads through `LearningListViewModel.load$default`. It passes `new LoadInput(true, null, false, 0, false, 30, null)` and then clears `kindState`. Only the first field is real. The `false, 0, false` values are placeholders, and mask 30 tells the constructor to replace fields two to five with their defaults. Nobody reading the call can tell what the request carries. Other call sites use the same form, some with mask 31, which defaults the first field as well.

I'll pass every field directly, as `new LoadInput(true, null, true, 25, true)`. I'll keep the first argument `true`, since this path is a forced reload. The same four values after the first go into every other caller at once, so no site relies on the mask form. I still need to confirm that `true, 25, true` is what LoadInput would have filled in, or what we now want. The comments at the leaders and group-members sites, about page size 30 and ignoreCache, also need checking against the real fields. The view-model `load$default` call with mask 60 and the kind guard stay as they are. A test should pin three things: a matching kind produces a load with exactly these field values, a non-matching kind produces no load, and `kindState` ends up null.